The protobuf-lite message classes such as FloatOrderRequest add explicit casts that the compiler doesn't need. Every static newBuilder and parseFrom/parseDelimitedFrom factory casts the result of a generic GeneratedMessageLite call back to the type it already returns. This clutters the classes, triggers redundant-cast warnings in the IDE and static analysis, and hides the real logic behind noise. I'd like these message classes cleaned up so the factory methods read plainly. Public signatures and runtime behaviour must stay the same, and the work should cover the other generated message classes that share the pattern.

Right now every static factory in FloatOrderRequest wraps its delegate call in a cast. newBuilder() returns (Builder) DEFAULT_INSTANCE.createBuilder(). Each parseFrom and parseDelimitedFrom overload returns (FloatOrderRequest) GeneratedMessageLite.parseFrom(...) or parseDelimitedFrom(...). That covers the InputStream, ByteString, CodedInputStream, ByteBuffer and byte[] variants, each with and without an ExtensionRegistryLite. The class extends GeneratedMessageLite<FloatOrderRequest, ...>, and DEFAULT_INSTANCE is a FloatOrderRequest. So the generic type parameters already fix the return types, and the casts add nothing but noise.

The fix is to drop the casts and let type inference do the work. The static parseFrom helpers on GeneratedMessageLite are probably declared generically over the message type T and take a T default instance. Passing DEFAULT_INSTANCE should then bind T to FloatOrderRequest and yield exactly that type. createBuilder is probably typed against the class's BuilderType parameter, which here is the nested Builder. I still want to confirm both signatures in the protobuf-lite runtime the project depends on. If any helper returns a raw MessageLite or Object, removing the cast would break compilation. In that case the honest answer is to keep that cast, not to fight it with a wildcard.

One alternative is to cast once in a private helper and route every overload through it. That adds indirection without removing the underlying question: whether the generic signatures carry the type. If they do, no helper is needed. Another option is to suppress the warning with an annotation. That silences the tool but leaves the clutter, which is the actual complaint. Plain removal is the smallest change that keeps each method a one-line delegation.

The edge cases are mostly about erasure. A generic method erases to its bound, so javac inserts a checkcast at the call site either way. Dropping the source-level cast therefore keeps the same runtime check, and a mismatched parse result would still fail the same way. Declared exception types stay as they are: IOException for the stream variants and InvalidProtocolBufferException for the ByteString, ByteBuffer and byte[] variants. Public signatures do not change, so callers are unaffected.

The same pattern appears in sibling classes, and I want them consistent. GiveUpOption needs its static factories cleaned, its getClearingDestinations(int) String cast dropped, and its Builder accessors changed to call this.instance directly instead of ((GiveUpOption) this.instance). SystemManagedAccountHolder and StpfIdsList need the same treatment in their Builders and static parsers. Those Builder changes rely on the builder's instance field being typed as the message class through the builder's generic parameter. That is worth checking once. The list getter relies on clearingDestinations_ being declared with a String element type. FloatOrderRequest's own Builder and setNewOrderRequest may carry similar casts that I should sweep while I'm in the file.

For tests, a full compile of the module is the main guard, with warnings enabled so any remaining redundant casts are easy to spot. Beyond that, I'd round-trip a populated FloatOrderRequest through toByteArray and each parseFrom overload. I'd also run writeDelimitedTo followed by parseDelimitedFrom. Each round trip should check equality with the original, and newBuilder(existing).build() should equal the source. That pins down the promise that behaviour is unchanged.